The FCL tariff publish screen crashes or misbehaves when loading its option lists fails. If the request fails, tapping the start port, route, carrier or box type pickers should do no harm; today these taps hit data that never arrived. Separately, pressing any key, such as volume, takes the screen off the app's list of running screens even though it stays open, so later cleanup misses it. Only the back key should do that. The screen's resume handling should also run the base class's resume work only once.

In publish mode the option lists come from TariffsPublishTask, and only onSuccess fills boxList, ruleList, startPortId, routeName and carrier. When the task fails, onSuccess never runs. The fields stay null, but initView has still given the pickers their click listeners. onClickBox reads boxList.size() straight away, so a tap throws. The start port, route and carrier pickers read their arrays in the same way. Edit mode avoids this only because initView gives those pickers no listener there.

For the three String arrays I would rather start them as empty arrays than put a null check in every picker. An empty array still works as a list, so the picker opens with nothing to choose, and the empty arrays are overwritten normally when onSuccess does run. boxList is a different case. onClickBox builds boxId and boxName from it on every click, and the current comments treat null as "not loaded". So I leave it null and make onClickBox return early when it is. The comment on the edit-mode branch needs rewording too. It should say that boxList and ruleList stay null while the three arrays stay empty, and that the same holds after a failed task. ruleList stays as it is, and I still need to check what reads it.

onKeyDown calls removeOwnActivity for every key code before passing the event on. A volume or menu key therefore drops this activity from myApp.getRunClass(), yet the screen stays in front. Code that later walks the run list, for example after a successful edit, would then not find it. I will make the removal depend on KEYCODE_BACK. I will also correct the onCreate comment, which currently says "on a key press", so it names the back key. The sibling search, picker, detail and price-list screens have the same any-key pattern and need the same fix so they all behave alike.

The Baidu statistics block in onResume finishes with its own super.onResume() call. onResume probably already calls super.onResume earlier, so this last call would run the superclass resume work a second time. I will confirm that before removing the trailing call. ZXTariffsSearchActivity has the same trailing call and gets the same treatment.

A test should make the option-list request fail, which needs a way to have the replacement server return an error for one endpoint and then restore it. It should then open the publish screen and tap the box, start port, route and carrier pickers, checking that nothing throws. A second check sends a non-back key such as volume down and asserts that the activity is still in getRunClass(). A third sends back and asserts that the activity is gone from the list.